The registration extension request is a plain mutable carrier with getter boilerplate. It should become an immutable value whose two users are required and non-null, and whose agreement flags may be absent. The agreement-confirmed validator and other callers must keep working once the data holder changes shape.

The validator lets editors and administrators of the current department extend a registration without confirmed agreements. It checks this through `getCurrentUser().hasRoleOn(...)` for both `EditorAccount` and `AdministratorRole` against `currentDepartmentProvider.get()`. Once the request becomes a record with components `extendingUser`, `currentUser`, `termsAndConditionsAccepted`, `userStatementAccepted` and `ignoreDiscountRequest`, the accessors become `currentUser()` and so on, and the bean-style getters go away. The fix here is to switch those two calls to `currentUser()`. The role logic stays the same.

The rest of the validator probably reads the agreement flags through getters too, so those need the same rename. The flags are nullable `Boolean`, so null handling should stay as it is. Any controller, converter or service that builds or reads the request also needs a look, because construction now goes through the canonical constructor. Tests should pin down that an editor or administrator passes without agreements, while an ordinary user with a null or false flag still fails when the department requires that agreement.